Click events, dialog results and screen signals are currently delivered through an unclear helper, gd.b_2.b().f(...), at many call sites. Delivery should go through the app's standard EventBus default instance instead, so existing subscribers keep receiving the same objects through a publisher that is readable and maintainable.

Today, when a row in ModelChildViewHolder is clicked, the holder looks up the ModeItemBean from its ModelChildAdapter at the bound position and passes it to gd.b_2.b().f(item). The name tells me nothing. Its role appears to be broadcasting the object to whoever is listening. The class comment describes exactly that hand-off. The same call appears in many places: album and model holders, dialogs posting RetryEvent, ShareEvent, RemoveAdsEvent or UiHelper, and an activity posting ChrisHelper. I'm replacing every one with EventBus.getDefault().post(...). Wrapping the helper in a new local abstraction would only hide the unclear call one layer deeper.

The lookup logic and the click target stay the same. Only the publisher changes, along with the class comment so it describes posting on EventBus. Each file needs the org.greenrobot.eventbus.EventBus import. Subscribers probably already register with the default bus. I still need to confirm that the gd.b_2 instance really was the default bus and not a separate instance, because otherwise events could reach no one. A test should click a bound row and check that a subscriber registered on EventBus.getDefault() receives that exact ModeItemBean.